ComponentUpdater still recomposes through a project-local Composer type and changed-flags helper, while the rest of the UI code is moving to the real androidx Compose runtime. It should use the runtime's own Composer and flag handling so that recomposition behaves the same as in the other composable lambdas.

Today `invoke` casts its first argument to the local `app.runtime.Composer` and unboxes the second, which throws on null even though the value is unused. It then calls `defaults.draw` with the captured enabled, selected, modifier, colors, shape, width and height. The flags it passes are `ComposeChangedFlags.update(changedFlags | 1)`. The trouble is that there are two parallel Composer types. The local helper's name also varies from file to file: `update`, `changedFlags` and `updateChangedFlags`. Probably `draw` and its siblings already expect the androidx Composer. I could keep the local shim and just adapt it, but that keeps a second, drifting copy of runtime behaviour. Switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` removes that copy.

The forced bit 0 stays, so stored flags of 6 still become 7 before the update. The incoming changed value is still ignored. ContainerInvoker in the same package needs the identical swap, and so do the other composable lambdas. Several of those also move to `Function2`. This class still implements `functions.ComposeLambda`, so I need to check whether that interface should follow. A test should invoke the class with a composer and stored flags of 6 and confirm that `draw` receives `updateChangedFlags(7)` along with every captured field unchanged.